NoOpCallback's signatures use opaque types (y.f1_2.b_2, x.m0_2) instead of the real CameraX types. This makes the class hard to read and to line up with the image pipeline contract it implements. It should be expressed in terms of the actual session-config builder and image types, with no change in behaviour.

Today NoOpCallback's configure takes a Size and a y.f1_2.b_2. queueInputImage2 takes an x.m0_2 and always returns false, and dequeueImage returns x.m0_2 and always returns null. setClosed does nothing. The type names are unclear. The interface it implements is now written against SessionConfig.Builder and ImageProxy, so the overrides must use exactly those types or they no longer override anything. The same renaming is happening across CaptureSession and the other callbacks, so I am following that pattern rather than keeping the old names or adding bridge methods.

Only the parameter and return types change, plus imports for ImageProxy and SessionConfig. The constant false and null results and the empty bodies stay as they are. The parameter name cameraInfo does not describe an image, but I am leaving it. Callers that still pass the old types need a look. A test should confirm that queueing any image returns false, dequeueing returns null, and configure leaves the builder untouched.